The goods detail job 8 test leaves static double-tap-guard state behind in MMCommConfigure. Its region picks and share advance the clock, so later tests in the same run can have taps swallowed by the guard. Each test should start with that guard cleared, so tests do not depend on run order.

Right now the @After method in GoodsDetailJob8Test only stops the ShopServer. During the test, the region picks and the share move the clock forward. MMCommConfigure keeps a static lastTemporaryTime as a double-tap guard, and that value outlives the test. A later test that runs under Robolectric in the same JVM probably sees a timestamp that is ahead of, or close to, its own clock. Its first taps can then be treated as repeats and ignored, so the failures depend on test order.

The field is private static and there is probably no reset hook, so I reset it by reflection to 0 after server.stop(), and stopServer now declares throws Exception. I keep the reset in @After rather than spreading it into every other test, because this test is the one that moves the clock. The reflection depends on the field name staying lastTemporaryTime, which is a fair tradeoff for a test-only reset. The proof would be a later test whose first tap goes through.